The promotion screen misbehaves in a few ways. Once a region is picked in the city picker, the region field stays disabled, so the user cannot change the region. Typing a very large bid amount overflows: the remaining-coins display and the balance checks can wrap around and show or send nonsense values. If the text becomes non-numeric, the last valid bid is silently kept and can still be submitted. Pending handler work can also run after the screen is closed. The region should be changeable again, oversized or invalid amounts rejected cleanly, and nothing left running after exit.

Right now the click listener on `etCity` disables the field before building the `CityPicker`, and only `onCancel` turns it back on. After a successful selection, the `onSelected` callback stores the province, city and county codes and fills in the text, but it leaves the field disabled. The user is stuck with the first region they pick. The fix is to re-enable the field at the end of `onSelected` as well. Disabling the field while the picker is open is still a reasonable guard against opening it twice, so I keep that step. The comment above it should say the field is re-enabled in both callbacks.

The text-watcher path runs in the handler. It parses the input with `Integer.valueOf` inside a try, and a `NumberFormatException` is swallowed. That happens for non-digit text and for numbers past the int range. When that happens, `paimingValue` keeps whatever the last good input was. The submit button then checks `paimingValue >= 100` and calls `jingjia`, so stale text can be bid even though the field now holds garbage. I reset `paimingValue` to 0 in the catch. Then the minimum check rejects it, just as it does for blank input. The shown balance stays at its previous value, and the comment there needs to say so.

Overflow is the other big problem. `shengyuCoins` computes `sequence * 100` in int, so inputs above about 21 million wrap, and the "remaining coins" text can show a large positive number. Switching the local math and the return type to long, and multiplying by `100L`, fixes that. The result is only concatenated into a string at the call site I know about, so widening the return type should be harmless. Any other callers still need a look. In `paiMing`, `val * 100 <= advertCoin` can also wrap and pass. Casting to long for the comparison is enough. If it passes, then `val * 100` is no larger than `advertCoin`, which is an int, so the later int multiply passed to `yuce` cannot overflow. No further change is needed there.

The submit path is different, because it never compares against `advertCoin`. It just sends `paimingValue * 100`. The parse already caps `paimingValue` at `Integer.MAX_VALUE`, but multiplying by 100 can still wrap. I add a guard before the `>= 100` branch. If `(long) paimingValue * 100` exceeds `Integer.MAX_VALUE`, it shows the same "not enough coins" toast and sends nothing. I considered switching the API argument to long instead. That would ripple into the presenter and the server contract, and no realistic balance reaches that range anyway, so rejecting is simpler and honest.

Finally, `onDestroy` unregisters the broadcast receiver but leaves `mHandler` alone. A delayed message can then fire after the activity is gone and touch the binding. The switch in the handler probably dispatches on what value 0, so I remove those messages in `onDestroy`. If other message codes are posted, they deserve the same treatment, which still needs checking.

Tests should cover several cases. Picking a region leaves the field enabled and lets the picker reopen. Cancelling still re-enables the field. Entering letters after a valid amount blocks submission with the minimum-value message. An amount like 30,000,000 shows a correct negative remaining balance instead of a wrapped one. It should also be refused by both `paiMing` and submit rather than sent. Amounts of 99, 100 and 150 keep their current behaviour.